Listener and dispatcher classes such as ClickDispatcher, MultiTaskRunnable and SettingsTaskRunnable sit in an awkwardly named app.listener2 package. We want them under app.listener and every caller updated to match, so the package structure reads sensibly and the naming is consistent.

Right now AudioToTextFragment imports SettingsTaskRunnable and MultiTaskRunnable from app.listener2. In initData it also refers to app.listener2.ClickDispatcher by its fully qualified name, because app.dispatch.ClickDispatcher is imported under the same simple name for sourceTextView. Other fragments and activities follow the same pattern, including FileTranscribeFragment, VideoTranscribeFragment, AgreementDialog, TextCompareActivity and BatchChatActivity. Since the classes are moving to app.listener, every import and every inline qualified reference has to switch packages. Otherwise the build breaks.

I'm keeping the fully qualified app.listener.ClickDispatcher reference and not adding an import. Two ClickDispatcher classes still exist, and an import would clash with app.dispatch.ClickDispatcher. The ids passed to the dispatchers, such as 18 and 22 here, stay exactly as they are, so click routing doesn't change. Other callers probably still need a search for leftover app.listener2 references. The real check is that the project compiles and that both click handlers on this screen still fire.